After WeChat hands back its sign-in, the third-party login flow has to log the user in with the saved WeChat account details: union id, open id, access token and nickname. Today the WeChat share helper can only wipe those saved details and offers no way to read them back, so automatic login after the WeChat callback cannot finish.

The helper already names the preferences file that holds WeChat's sign-in results ("weixinsdk"). Its only operation is clearWeixinPrefs, which empties that file before a new sign-in. ThirdAccountHelper.autoLogin, on the WeChat path, needs the union id and probably the other fields too. I'd rather give the helper one static reader per value than have callers open the preferences and spell key strings themselves. That keeps "access_token", "weixinopenid", "nickname" and "unionid" in one class, next to PREFS_NAME. I still need to check that these keys match exactly what the code storing WeChat's answer writes.

Each reader takes a Context and returns "" when nothing is stored, whether there has been no sign-in yet or the file was just cleared. Callers must treat an empty string as "no account" rather than expect null. In autoLogin, the union id is read into a variable called weixinOpenId, which is unclear and worth a look. A test should store each key, read it back through its reader, and confirm that every reader returns "" after clearWeixinPrefs.